The code in CityCheckTask5 that assembles the birth date-time string from the day, month, year, hour, minute and second spinners is hard to read. Each value is wrapped in a needless StringBuilder and String.valueOf chain, and the final string is built the same roundabout way. I want this code to be plain and readable while still producing exactly the same "dd/MM/yyyy HH:mm:ss" value stored in input.dob. Later tasks rely on that value, so its format must not change.

Right now every spinner value except the month goes through new StringBuilder(String.valueOf(x.toString())).toString(). That just copies a string the code already has. The month is the only one that starts from a number: getSelectedItemPosition() + 1. Each part is then parsed with Integer.parseInt and padded with String.format, using "%02d" for most parts and "%04d" for the year. The separators "/", " " and ":" are put in front as the code goes. Finally the pieces are chained into dob with StringBuilder.append. None of the wrapping does anything beyond what toString() or String.valueOf alone would do.

I'll read each spinner with getSelectedItem().toString(), keep String.valueOf only for the month position, and join the pieces with plain + concatenation. I'm leaving the parse-and-format steps alone. They do the real work of zero-padding, and they keep the current behaviour when a spinner item isn't a number: parseInt still throws as it does today. I'm also not merging everything into one String.format call. That would read better, but it would move the separators and change far more than I need to. This way the order of operations and the moment input.dob is set, before the network call, stay the same.

The same wrapping pattern appears elsewhere. The chart list text in SavedRecordClickListener2 gets the same treatment, and in CityCheckedListener `checked == true` becomes plain `checked`. A test should pin down that given spinner values produce the same dob as before, for example 5, position 2, 1990, 7, 4, 9 giving "05/03/1990 07:04:09". It should also check that a four-digit year and the month offset from the spinner position carry through unchanged.